The bridge callback handler's method names describe activity lifecycle steps (start, stop, pause, resume, error), but the callbacks actually report events on an ad's web view: shown, clicked, closed, added, removed, updated, changed, message. Sibling handlers use different, equally misleading names, so the same event has several names across classes. The typed web-view variants are also paired with the wrong lifecycle names. Every handler should use one shared, descriptive vocabulary for these view events, and the text-decoding helper's calls should follow the helper's renamed methods. What each callback sends must not change.

Right now `BridgeCallbackHandler` overrides sixteen callbacks from `ActivityAdHandler`. Eight take untyped `Object` arguments, cast the view to `WebView` and the scope to `Activity`, and call `dispatch`. The other eight already take `WebView` and `Activity` and call `dispatch` directly. Each call passes an event key built by `decode` from a length and a byte seed, plus `routeData` or null. I leave those encoded keys alone. I track them only by their `decode` arguments, so that I can check that each callback still sends the same key after its name changes.

The names are the problem. If I match the typed variants to the untyped ones by key, the lifecycle names do not line up. `handlePauseView` sends the same key as `handleResume`. `handleResumeView` matches `handleStop`. `handleStopView` matches `handlePause`. `handleStartViewWithData` matches `handleErrorWithData`. `handlePauseViewWithData` matches `handleStartWithData`. Anyone who reads these names gets the wrong idea of what fires. The sibling handlers that change with this class, `WebViewEventHandler` and `ViewEventTracker`, each had their own scheme (onShow/onHide, handleClick/handleTouch/handleFocus). `ViewEventTracker` even overloaded `handleClick` with three and four arguments for two different events. Those classes are moving to the shared names handleViewShown, handleViewMessage, handleViewClicked, handleViewClosed, handleViewUpdate, handleViewAdded, handleViewChange and handleViewRemoved. This class has to follow, or its `@Override`s stop compiling.

I name each method for the event its key stands for, and I keep the key. The untyped methods take the handleView names. The typed ones take matching onView names. handleViewAdded and onViewAdded then share one key, and the same holds for shown, clicked, closed, removed, update, change and message. Fixing the pairing is the point here. I could keep the lifecycle names and correct only the comments. But the sibling classes already use the new vocabulary, and a partial rename would leave this class broken and still confusing. I also keep every method body exactly as it is. Moving keys between methods to suit the old names would change what callers actually receive.

The text-decoding routine at the bottom of the class calls `CharMath.col` and `CharMath.normalize`. Those helpers are being renamed to `column` and `wrap`, so I update the call sites. The row and column comparisons, the `combine` calls and the writes into `remainder` stay as they are. I am assuming `wrap` behaves exactly like the old `normalize`. That assumption needs a look in `CharMath` itself, because every key in this class passes through this routine.

Other code has to move too. `ActivityAdHandler`, and probably a shared interface above the three handler bases, must declare the new abstract names. Every place that invokes these callbacks, probably a bridge or router that picks a method per incoming event, needs the new names, and the routing must match the corrected pairing rather than the old lifecycle names. I still need to check how the remaining typed overrides in the sibling classes are named, so that onViewShown and the others match everywhere.

Tests should pin down behaviour, not names. For each of the sixteen callbacks, a test should capture the key passed to `dispatch`, whether `routeData` or null goes through, and that the same web view and activity arrive. Each handleView method and its onView partner should produce identical keys, and those keys should equal the output of the decoding routine before the rename. A test that passes a non-`WebView` into an untyped method should still get the cast failure before anything is dispatched.